The close action in the top app bar is copy-pasted into each trade screen (trade review, finalize trade, create/update trade, matching trades, and others). The copies already differ in small ways. We want one shared close action, so every screen gets the same icon, label, test tag and tap area.

Today each destination builds its own Icon in the TopAppBar actions. Each uses closeIcon and a content description resolved from StringResourceHolder.closeButton. Each applies padding(end = 8.dp), then testTag("closeButton"), then clickable with its own callback. Some resolve the string through resolve() and some through resolveTextRes, and only one copy has the comment explaining why padding comes before clickable. That ordering is the subtle part: the 8dp margin must not become part of the tap area. Duplicating it invites someone to reorder the modifiers in one screen.

I'll add CloseNavigationIcon(onClick) next to BackNavigationIcon and closeIcon, mirroring how the back button is already shared. It keeps the exact modifier order and moves the comment onto the function's doc. Each screen's actions then just pass its callback. The now-unused imports in those files (Icon, clickable, padding, StringResourceHolder, closeIcon) have to go. UI tests should still find the action by the "closeButton" tag, and clicking it should invoke the supplied callback.